Pages shown by ViewNavigator only get their views bound the first time getView is called, and only if rootView already exists. A page that has no rootView yet, or that needs its views ready right after construction, is left unbound. Binding should happen as part of building the page.

Right now BaseView has initData abstract and ties initView to getView: the first call with a non-null rootView sets viewBound and runs initView. That means binding is deferred and conditional. A subclass can't build rootView inside initView, because getView never calls initView while rootView is null. And any work done right after construction runs before the views are bound. The flag exists only to hold that deferred state.

I'd rather make building explicit. initData becomes a concrete method whose default just calls initView. A subclass constructor runs initData, can inflate rootView and then call super.initData, or can let initView inflate rootView itself. getView then simply returns rootView, and viewBound goes away. Subclasses that override initData without calling super would no longer bind anything, so each existing page probably needs a look. A test should check that rootView is bound once construction finishes and that getView doesn't run initView again.